Every network call in this activity builds a brand-new Volley request queue, and so do many other activities in the app. Each queue brings its own cache and dispatcher threads, and none of them is ever stopped. Repeated calls, such as tapping through account notifications again and again, keep piling up idle threads and memory. All requests should go through one shared queue for the whole app. Timeouts and retry behaviour must stay exactly as they are.

Right now each request method in AccountNotifyActivity creates a StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and adds the request to that fresh queue. A comment even says each call creates its own RequestQueue. Nothing calls stop() on these queues. Each one holds the application context rather than the activity context it was given, so threads probably build up over the life of the process.

I want a single lazily created queue that lives in BaseConfig next to the existing shared config, reached through BaseConfig.getRequestQueue(context). It should build the queue from the application context, not the activity, so the shared queue does not hold on to a finished activity. I could instead keep a queue field per activity and stop it in onDestroy. That still means many queues, and requests still in flight would be cut off when the screen closes. One app-wide queue is simpler, and it is what Volley itself recommends. The accessor has to be thread-safe, either with synchronized or double-checked locking, in case two callers hit it at the same moment.

Each call site in this file becomes the accessor call, and the stale "own RequestQueue" comment goes away. The retry policy lines stay untouched. The same swap is needed in AccountCustomerActivity, JpItemPageActivity, JpItemPageMercariActivity and the other callers. Afterwards the Volley import may no longer be used and can go. A test should check that repeated calls return the same instance and that the instance is tied to the application context.